The settings screen's coroutine and collector names tell you nothing about what they observe. CollectSettingsCoroutine, ObserveFlowCoroutine, ObserveGeneralCoroutine, ObserveStatusCoroutine, ObserveCountCoroutine, ToggleSettingCoroutine and CountCollector hide which flow each one watches or what it does. Rename them after their actual data so the view model's init reads clearly and stays maintainable.

In this file, CollectSettingsCoroutine collects the non-null values of userService.invitesState and passes each one to InvitesStatusCollector. ObserveFlowCoroutine collects updateState and passes each value to RewardedAdCollector. Their doc comments already say "invites status" and "rewarded ad", but the names say "settings" and "flow". I'm renaming them to ObserveInvitesCoroutine and ObserveAdCoroutine. The rest of the family gets the same treatment. ObserveGeneralCoroutine becomes ObserveNativeLanguageCoroutine, ObserveStatusCoroutine becomes ObservePremiumStateCoroutine, ObserveCountCoroutine becomes ObserveUserCoroutine, ToggleSettingCoroutine becomes SetNativeLanguageCoroutine, and CountCollector becomes UserCollector. Each new name matches the flow it reads or the action it performs. Only the names change: bodies and launch order stay as they are.

These are top-level functions, so every call site and import has to move with them. In SettingsViewModel that means the import list, setLanguage and the init launches. The doc comment in ObserveUserCoroutine that mentions CountCollector needs updating too. I should grep for any remaining references, tests included. A compile check is the real test here. An existing dispatch test, such as invitesState emitting and producing InvitesStatusLoaded, should keep passing unchanged.